The HTTP callbacks are written against single-letter classes and methods (`c`, `b`, `g`, `a(...)`, `error.a()`, `t.a`). This makes the failure and success paths hard to read and maintain. They should use the HTTP library's real, readable API, and behaviour should stay exactly as it is today.

Today DeleteBbsCallback extends `c` and overrides two methods, both named `a`. The failure overload takes a `b` and a String. It logs the delete status from `error.a()` and shows a "删除失败" toast. The success overload takes a `g`, broadcasts "Intent.BBS_Update" and logs success; the response text is never checked. Nothing in the names tells me which overload is failure and which is success. I plan to switch to the library's named types instead: RequestCallBack, `onFailure(HttpException, String)`, `onSuccess(ResponseInfo)`, and `getExceptionCode()` for the status code. Method bodies stay as they are.

The same renaming is needed in the other callbacks in the project. Some of those read the body through `t.a`, which becomes `t.result`. Because all but one of the methods are `@Override`, any leftover mismatch, or a wrong signature in one class, fails to compile, so I need every callback done together. A test should check that a failure still shows the toast and logs the code, and that a success still sends the broadcast whatever the body.